The import coroutine class has local names that mislead anyone reading it. The state that receives the import outcome is called `errorHandler`, yet it is set to `ImportSuccess` on success as well as to `ErrorMessage` on failure. The dispatcher method uses names like `cacheId`, `rpiece`, `modelConfig` and `jj` that say nothing about what the values are. Please give these locals names that match their roles, in line with the naming the import screens use for the same state. Behaviour must stay exactly the same. This is a readability fix so that future edits to the import flow are less error-prone.

In mode 0 the resume path casts `target` to a `v0.u0_2` and calls it `errorHandler`. It then calls `cb.n_2.Q` with the context and the two fields of the `m3.d_2` data. On success it sets `ImportSuccess` into that state. On an exception it sets `ErrorMessage` with the exception's message, or "导入失败" when the message is null. In `finally` it clears `loadingState`. So the value is the import result state, not an error handler. The name suggests it is only touched on failure, and that is exactly the assumption that would lead someone to break the success path. I'll call it `importState`, the same name the screen lambda now uses for the `v0.u0_2` it passes alongside `PreviewingState` and `ParsingState`. That keeps one name for one concept across the import UI.

In `k`, `this.mode` is read into `cacheId`, the scope into `rpiece` and the continuation into `modelConfig`. None of those describes anything real. They become `mode`, `scope` and `completion`. Both branches still call `o(completion, scope)` with the same argument order as before, then `q(Unit)`, and return `Unit`. I am deliberately not collapsing the two identical branches into one. That would be a structural change, and I want this to be a pure rename that anyone can verify line for line.

In the create path, mode 0 builds a new `ImportTask` into a temporary `task2` and returns it right away. Returning the constructor call directly is equivalent and removes a pointless name. Mode 1 keeps its temporary, because it must assign `task1.context = any` before returning; the existing comment explains that only mode 1 keeps the scope. The `u0.s0_2` there is named `jj`. Since the other arguments are a `d2.c0_2` and a `j0.p0_2` state, I'll call it `textSelection`. That is my best reading of the role, and the constructor it feeds should probably be checked to confirm it.

The edge cases to protect are ordering and argument positions. The cast of `selection` versus `sourceValue` must stay mapped to the same constructor slots. `o` must still receive the continuation first and the scope second. The null-message fallback and the `finally` that resets `loadingState` must stay untouched. Any other files that refer to these locals by name in comments should probably be checked to make sure they stay consistent.

A test should pin the observable behaviour. When the mode 0 import succeeds, the result state holds `ImportSuccess` and the loading flag ends false. When it throws with a message, the state holds an `ErrorMessage` carrying that message. When it throws with a null message, the `ErrorMessage` carries "导入失败". In every case the loading flag ends false. For mode 1, a created task should have its `context` set to the passed scope.